The base item adapter exposes its context accessor and teardown method under oddly suffixed names, getContext2 and release2. The wanted outcome is that they read getContext and release, matching ordinary Android naming, so every adapter subclass and caller uses clear, conventional names.

ItemAdapter keeps a weak contextRef. getContext2 returns what it points at, and release2 clears the items and then clears the reference. The "2" suffix is unclear and carries no meaning. It also leaks into many subclasses and helpers: gallery and topic adapters, the comment base adapter, the emoji board, the catalog list, and the single- and multi-select click listeners that cast the result to the selector activity. I want plain getContext and release. BaseAdapter does not define getContext, so the new name does not clash with an inherited method. Keeping the old names as deprecated wrappers would leave two names for the same thing, so I am doing a straight rename with no behaviour change.

Every call site has to move together, including the Javadoc note that getContext throws after release. Files not listed here probably call getContext2 or release2 too. Compiling the whole project will catch any I miss. A test should check that getContext returns the context the adapter was built with, and that release clears the items.